The "make default then remove" test for the edit-card screen builds its launch intent by hand, with a guessed extra layout and a made-up UserCard. That means it can pass even if the payment-methods list stops sending those extras, or sends them under different keys or values. The test should open the card the way a user does, from the payment-methods list, so it covers the real hand-off between the two screens.

Right now the test seeds two cards on the backend account. It then builds an Intent itself, with a "card_info" extra holding a UserCard made from the second card's fields and a "card_count" of 2, and launches EditCardActivity with it. Those keys and the UserCard constructor order are my assumption about what PaymentMethodsActivity sends. If the list screen ever changes what it puts in the intent, this test keeps passing while the real flow breaks. I would rather capture the intent the app actually produces.

So I launch PaymentMethodsActivity, find rv_card_list, and wait until its adapter reports two items, because the cards load from the fake backend asynchronously. Then I tap row 1, take the shadow's nextStartedActivity and pass that to the edit screen. After this the Intent and UserCard imports are unused and can go, and RecyclerView needs importing. Row 1 should be the second card, but that depends on the list keeping backend order, which I should confirm, along with whether tapRow exists in the shared base test. The assertions after launch stay the same. The test should fail if tapping a row starts nothing or passes the wrong card. I also update the class comment.